When the card endpoints return an HTTP error, the payment and add-card screens crash instead of telling the user. A non-2xx reply leaves the response body empty, and the success handler dereferences it. HTTP errors on loading, adding, setting a default or deleting cards should go the normal failure path, with the usual service-error toast and no crash.

In `PaymentActivity`, two `onResponse` callbacks log `response.body().toString()` and then call `object.getInt("code")` on the body. Retrofit only fills `body()` for successful HTTP statuses. On a 4xx or 5xx it returns null, so the log line throws a NullPointerException before `RequestDialog.dismiss` even runs. `AddCardActivity` has the same pattern: it dismisses the dialog, then reads `code` from a null body. The fix is to stop calling `toString()` in the logging, since string concatenation handles null. Then, when the body is null, I hand off to the callback's own `onFailure` with a `retrofit2.HttpException` wrapping the response and return. That reuses whatever the failure branch already does, probably the toast, so I don't write a second error path. Checking `response.isSuccessful()` would work too, but the null check also covers a 2xx reply with an empty body.

The test should make each endpoint fail in turn: the card list, adding a card, setting the default, and deleting. For each failure I assert that a toast appears. The last toast should be `base_service_error`. The add screen should stay open, and the stored cards should be unchanged.